On the search results screen for "my wants", loading more results is broken. Each new page replaces the list, so earlier rows disappear when page 2 arrives. After page 5, pulling up to load more fetches page 5 again and shows it in place of what was there. Users should see results build up across pages. Load-more past the last page should fetch nothing and keep the current list.

Right now onLoadMore increments pageIndex and clamps it to 5, then always calls mPresenter.getSearchList. From page 5 a further pull therefore requests page 5 again. In the result callback, every non-empty want_list goes through mAapter.setNewData, so each page wipes the previous one. Together these two behaviours mean results never accumulate, and past the limit the user is shown page 5 again. I'm keeping the cap. When pageIndex would exceed 5, I reset it to 5, call finishLoadMore so the footer spinner stops, and return without a request. In the callback, page 1 keeps using setNewData so a fresh search or refresh replaces the list, and later pages use addData. Branching on pageIndex works only if refresh and a new search reset it to 1 before requesting. That probably happens already, but I need to check the refresh listener and the search action.

An empty later page leaves the list untouched, and the empty icon still appears only when the adapter holds no data. Tests should check that page 2 rows are appended after page 1 rows, that a sixth load-more sends no request and leaves the data unchanged, and that a refresh replaces everything.